Across the activities, `showToast` gets its duration as a bare `0` or `1`, and a few call sites fetch `getApp()` into a throwaway local just to call one method. Readers have to guess what the numbers mean. The calls should state the toast duration by name and drop the needless locals. Behaviour must not change.

In CameraDetailAct, the result handler toasts an error with `showToast(false, errorMsg, 0)` when `obj.isHasError()` and `canNext(type)` both hold. The `0` is really the short toast duration. Spelling it as `Toast.LENGTH_SHORT` makes the intent readable. It keeps the same value, so the toast looks and lasts the same, and the only extra need is the `android.widget.Toast` import. I'm not adding a wrapper or my own constant, because the framework already names these values. The detail request stores `getApp()` in an `IApplication app` local that is used once. Calling `getApp().getCameraDetail(authCode, cameraNo, nvrAddress)` directly is equivalent.

The same cleanup applies to the other activities that pass `0`, and to ModifyPwdAct's success toast, where `1` becomes `Toast.LENGTH_LONG`. I should check that `showToast` in BaseAct hands its third argument to `Toast` unchanged, so the named constants really match. A test should confirm that error toasts still appear only under the same conditions and that every duration is the same as before.